The test classes DownloadsTest, InstallTest and StartAndHomeTest each carry an identical private helper that looks up a home-data game by package name through HomePreInfoManager. That lookup should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today DownloadsTest has a private static game(pkg) that returns HomePreInfoManager.INSTANCE.getGameInfoForPackageName(pkg). InstallTest and StartAndHomeTest have the same method, word for word. The tests already pull shared helpers such as row and waitClocked from AppDriver with static imports. So the natural home for this lookup is a public static game(pkg) on AppDriver, which imports GameInfo for it. I prefer that over a new base class: InstallTest and StartAndHomeTest extend AppDriver.ServerTest, but DownloadsTest, by its header, extends nothing, so only a static helper reaches all three.

In DownloadsTest I delete the private method and add a static import of AppDriver.game. Its HomePreInfoManager import probably becomes unused and should go, but I'll check first. StartAndHomeTest likewise loses its GameInfo import. Call sites stay the same, since the name and signature match. Behaviour does not change, so the existing tests passing unchanged is the check.